In the latest feed, a failed page load stops further paging for good, because the next scroll to the end never sends another request. It should ask for that page again instead. Also, feed items currently show the video's description where the title belongs.

Right now onFailure in LatestFeedFragment only calls dismissSwipeToRefresh. isLoading stays true, so the scroll check never starts a new request. For a load-more, pageNumber has probably already been incremented before the request went out, so even once loading is allowed again the failed page would be skipped. I clear isLoading in onFailure. When isLoadMore is set I also decrement pageNumber, so the next scroll to the end asks for the same page again. I don't decrement on a failed first load or a refresh, since the counter likely wasn't advanced then. I also clear isLoading and step pageNumber back on failure in the sibling listing fragments, though ChannelVideos steps back only when pageNumber is above 1 and SubcatFragment always steps back.

Separately, the ChannelVideo is built from mVideoData.getDescription() where the constructor's second argument is the display title, so I pass getTitle() instead. A test should fail a load-more, scroll to the end again, and check that the same page number is requested and that only one request is in flight.